The field in JarvisWebviewFragment that records when the loading dialog appeared is named vaguely, as if it were a throwaway temp value. Its name should say that it is the time the loading dialog was shown. That way the minimum-display-time logic in operateLoadingView reads clearly and is easier to maintain.

In operateLoadingView(true), mTempLoadingMillisTime is set to System.currentTimeMillis() and the loading dialog is shown. On the false branch, the current time minus that field gives closeDialogDelaytime. The inline comment says the loading should stay visible at least 1 second. If more than 1 * 1000 ms have passed, the delay is set to 0; otherwise the else branch handles the rest. The word "Temp" hides this purpose. A reader has to trace both branches to learn that the field marks when the dialog was shown, not a scratch value. I'll rename it to mLoadingShownMillisTime and keep the -1 initial value.

This is a pure rename, so behavior must stay the same. That includes hiding before any show, where the field is still -1 and the elapsed time is huge, so the delay is 0. Both uses live inside operateLoadingView. Because the field is private, nothing outside the class can reference it. I'll still search the class for any other use. No new tests are needed beyond confirming it compiles.